The app's update manager is built on a set of in-house wrapper types with unclear names: its own job, scope, lazy value, HTTP client, state holder, launcher, duration checks and hex helpers. That makes it hard to read. It also keeps the code that checks, downloads and installs updates from working against the coroutine, flow, OkHttp and JSON libraries the rest of that code expects. The manager should use those standard types directly. Behaviour must not change: timeouts, disabled redirects, the throttle, the four-hour snooze, size, hash and signature verification, and error states all stay as they are.

Today AppUpdateManager keeps its running work in a LaunchedJob and its scope in an AppScope. It builds its network client by filling in an HttpClientConfig whose timeouts go through DurationChecks.checkDuration. It exposes UI state through MutableFlowState and ReadOnlyFlowState, and it starts jobs with Launcher.launch(scope, null, block, 3). Hashes become hex through SharedHelpers.toHex. Version codes come from VersionCodes.longVersionCode, empty results are EmptySetHolder.INSTANCE, and lists become sets through CollectionUtils.toSet. The meaning of these names is unclear. Even so, each one lines up with a standard counterpart: Job, CoroutineScope, OkHttpClient and its Builder, MutableStateFlow and StateFlow, BuildersKt.launch, HexExtensionsKt.toHexString, PackageInfo.getLongVersionCode, EmptySet and CollectionsKt.toSet.

I am moving the update code into small Kotlin pieces that work on the manager directly. That includes reading the release manifest, downloading an artifact through a ".part" file, and an install block. That code wants to call httpClient.newCall(request).execute(), set stateFlow.value, and read lazyClient.value as a Json. The wrappers block this. I could keep them and add adapters. That would just put another layer over types the libraries already provide, so I will type the public fields as the real library types instead.

In the constructor, lazyClient becomes a lazily built Json with ignoreUnknownKeys set, so new manifest fields don't break parsing. The OkHttpClient.Builder keeps followRedirects and followSslRedirects off. It keeps the same timeouts: 15 seconds to connect, 45 seconds to read, and 10 minutes for the whole call. The state starts as a MutableStateFlow of the same default UpdateUiState, and the read-only side comes from asStateFlow. Both launch sites pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the old trailing 3 stood for. postponeUpdate and setError switch from updateState(null, …) to setValue with the same copies. That keeps the four-hour snooze, the reset even when no release is known, and the choice between Ready and Available. installSession becomes an OkHttp Call, probably so an in-flight request can be cancelled.

In the verify path, closeFinally comes from CloseableKt. The unused local that read ArtifactChecks.REGISTRY goes away. The size and hash check now goes through UpdateVerifier.verify with the digest hex-encoded by HexFormat's default. That default must agree in case with whatever the manifest and the installed signature hashes use. Otherwise every download and every signer comparison fails, so I need to check this before relying on it. The API 28 split stays: getLongVersionCode on 28 and up, the plain versionCode below. The null paths in getSignatureHashes still return an empty set.

Other files move along with this. UpdateDownloadTask becomes a SuspendLambda with invoke, create and invokeSuspend, and its constructor takes a Continuation. CheckUpdatesBlock and InstallUpdateBlock need to fit BuildersKt.launch's block type. Anything else that reads stateHolder or stateJob through the old types still needs a look. The cache cleanup that skips a null listFiles result stays as it is.

Tests should pin down the following. The client has both redirect kinds off and the connect, read and call timeouts given above. Two quick checkForUpdates calls start at most one job, and no job starts while the status is Installing. postponeUpdate writes a snooze time four hours ahead and resets the state even with no release. setError reports Ready only when the downloaded file is there, and Available otherwise. Finally, a known byte array hex-encodes to the exact string verification compares against, so a case mismatch shows up at once.